The common-words edit screen still handles its network callbacks through the unclearly named types b_2 and m_2 from j4, and reads the reply through an opaque a() accessor. The rest of the app is moving to the standard Retrofit Call and Response types, and this screen has to follow so it builds against the shared callback and stays readable. Saving, deleting and listing common words should behave exactly as they do today. That includes dismissing the edit dialog on a successful save, refreshing the list, and toasting the server message when a reply fails.

This activity makes three requests through requestEnqueue with an ApiCallback: saveCommonWord, deleteCommonWord and getCommonWordList. Each callback overrides onFailure and onResponse, typed on j4.b_2 for the call and j4.m_2 for the response, and reads the payload through response.a(). It is unclear what those names mean from reading them. The neighbouring files in this migration show that a() is the body and that b_2 and m_2 line up with Retrofit's Call and Response. MainMessageFragment, for example, moves from b_2/d_2/m_2 to Call/Callback/Response and from a() to body().

The cause is simply that this file still speaks the old vocabulary. Once ApiCallback and requestEnqueue are typed on retrofit2.Call and retrofit2.Response, these overrides no longer match and the file stops compiling. So the fix is mechanical. I swap the two imports, retype every onFailure and onResponse parameter, and replace each a() with body().

I am not rewriting these screens to call enqueue with a raw Callback, the way MainMessageFragment does. This file already goes through requestEnqueue and ApiCallback, and that wrapper presumably handles lifecycle or shared concerns. Keeping it means the change stays a pure type and accessor rename. I also leave alone the overridden method that sits between onFailure and onResponse in each callback, because it does not touch the old types.

The behaviour has to stay identical. On save, a successful body dismisses commonWordsEditDialog if it is showing and then calls initData. Otherwise it toasts getMsg when the body is non-null. Delete is the same, minus the dialog. The list load clears changyongyuModels and refills that same instance from body().getData().getList(), because the adapter holds a reference to it. It then calls notifyDataSetChanged and sets tvAddSizeShow to "+新增(" plus the size plus "/20)". That in-place refill must survive the rename. The existing order of checks is also unchanged: the success branches still call body().isSuccess() before any null test, and nothing checks isSuccessful() the way MainMessageFragment does. That is a separate question that deserves its own look, not something to fold into this rename. The save onFailure keeps printing the stack trace, and the other two stay empty.

Beyond this file, ApiCallback and requestEnqueue in the base class need to be on the Retrofit types. The basicApi interface methods also need to return retrofit2.Call; that is probably handled elsewhere but still needs a look. I should also search for any remaining j4 imports or a() calls on responses in this package. A lingering a() on a real Retrofit Response would fail to compile, which helps catch misses.

A test should pin down that a successful save dismisses a showing dialog and reloads. A failed reply with a body must toast its message. A list reload must keep the same list instance that the adapter holds, with its contents replaced and the counter text updated to match the new size. A failure callback must leave the list untouched. A clean build with no j4 references left is the first check.